The Firebase auth class still leans on pieces we are retiring. It formats error messages through an unclear helper that lives under an androidx.transition package. It checks Firebase readiness through the old helper. It reads and writes the saved email and password through the old Preferences store. It takes its login callback type from the account package. Until the class uses the shared storage, readiness check, error formatting and callback type that the rest of the codebase now uses, it keeps the old modules alive and can drift from them. Login, linking, reauthentication and logout should behave as before.

FBAuth implements AuthProvider and CloudService and drives email sign-in, linking, reauthentication and logout. Today getAuth() first asks FirebaseHelper.isReady(). If that fails, it logs a warning and returns null. Otherwise it returns FirebaseAuth.getInstance() and catches any Throwable. In that catch, and in the logout catch, the log message is built by p_2.d(throwable, new StringBuilder(...)). p_2 is an unclear helper imported from androidx.transition, which has nothing to do with auth. The saved credentials under "__saved_email" and "__saved_password" go through Preferences.store in four success paths: plain link, link that falls back to sign-in, plain sign-in, and sign-in after the fallback. They are also read back in the email-mismatch check and in email reauthentication. LoginCallback is imported from the account package.

The need is consolidation. The project now has LocalStorage.shared in storage as the key-value store over AppContext's SharedPreferences. It has FirebaseAppHolder in this same package, whose isReady() is true when AppContext is set and at least one FirebaseApp exists. It has ErrorText.format in format, which appends the throwable's message to the builder. LoginCallback now lives in auth. As long as FBAuth points at the old names, those modules cannot be removed, and the class may disagree with code that uses the new ones.

I'll do a direct one-for-one swap rather than anything broader. Preferences.store becomes LocalStorage.shared with the same keys, null defaults and getString/putString calls, so call sites keep their shape. FirebaseHelper.isReady() becomes FirebaseAppHolder.isReady(). It needs no import because it shares the package. The null return on "not ready" stays. p_2.d becomes ErrorText.format with the same arguments and the same message prefixes. I'll leave the chained link-then-sign-in logic, the event reporting and the callback arguments ("firebase", true, "email", "") untouched. Restructuring the four duplicated save blocks into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

There are edge cases to watch. ErrorText.format appends t.getMessage(), so a throwable with no message logs the prefix followed by "null". I'm not sure the old helper did the same, so the log text may differ slightly there. That is acceptable for logs. More important is storage continuity. LocalStorage writes to a "local_storage" preferences file. If Preferences.store used a different backing file, credentials saved before the upgrade would not be found. The email-mismatch fallback and email reauthentication would then quietly see null. That probably needs a look, or a one-time carry-over elsewhere. The readiness check also now depends on AppContext being set before getAuth() runs, because FirebaseAppHolder.isReady() returns false without it.

Other things have to change with this. LoginCallback's import moves from account to auth. The androidx.transition import goes away. The remaining import block needs a look to make sure format.ErrorText is imported, since it is in a different package. Other callers of Preferences, FirebaseHelper, p_2 and account.LoginCallback probably need the same treatment before the old types can go. AuthProvider's own signatures should also be checked so they agree on the callback type.

A test should pin down several things. A successful email link or sign-in writes both keys through LocalStorage.shared. A later reauthentication builds the email credential from those stored values. When the user info has an empty email, the check falls back to the stored "__saved_email". With no FirebaseApp initialized, getAuth() returns null and no FirebaseAuth call is made. A throwable raised in getAuth() or logout is logged with its prefix and message through ErrorText.format.